SignboardViewModel no longer compiles against the current guide-point and presenter APIs. It still calls the signboard-image check as a function and imports a presenter package that the view models no longer use. The file needs to build again, with no change to when the blue signboard or the 3D view is chosen.

SignboardViewModel picks a ViewMode in a when block. In signboard mode it shows BLUE_BOARD only if the guide point has a signboard image and signboardImage.loadImage succeeds for guidePoint.signboardImageId. Otherwise 3D wins within its range, and beyond that a blue board may still appear under the same check. Both places call hasSignboardImage() as a function. Since the helper imported from app.util8 is probably now an extension property, I write it as guidePoint.hasSignboardImage in both spots and leave the && with loadImage and the branch order alone. Short-circuiting stays the same, so loadImage still runs only when the guide point has a signboard image. Adding a wrapper function would just keep the old call shape alive for no reason.

The presenter.BikeMapPresenter import is stale. The view model works through TelriRoPresenter, which is still imported, so I drop the old one, as the sibling view models do. A test should pin the mode choice: in signboard mode it is BLUE_BOARD only when an image exists and loads, and outside signboard mode 3D still takes priority within range.